The smart band list screen still extends a base class and calls helpers whose one-letter names make it unclear what they do: the back button, the null checks on its views, and the band data read from preferences all go through them. It should be an ordinary AppCompat activity that uses the standard back-press dispatcher and the standard Kotlin null check, and it should read "bandData" through the preferences object's public accessor. Its behaviour must stay the same: the band list, the count label, and an empty list when nothing is stored. That keeps the screen readable, buildable and testable alongside the other band screens.

Today SmartBandListActivity extends a class named h. Its back button calls this.i_2.a(). The recycler view and the tv_2 label are checked with s.p.c.h.b. The band list comes from appPreferences.convertGetDataBand$app_release("bandData"), and BandListAdapter is imported from app.corona.shared.ui.adapter. From these names alone I can't tell what each piece is. I only know what it is meant to do because of the comments: the click hands off to the activity's back-press dispatcher. The sibling SmartBandConnectionActivity is moving from h to AppCompatActivity in the same pass, so this screen should follow.

I'm switching the superclass to AppCompatActivity. The back click becomes getOnBackPressedDispatcher().onBackPressed(), which is exactly what the comment already promises. I could drop the view null checks entirely, but I'd rather keep them. Intrinsics.checkExpressionValueIsNotNull with the same labels ("recyclerBandList", "tv_2") still fails fast with a readable name if a view is missing from activity_smart_band_list. The preferences call moves to plain convertGetDataBand. I still need to confirm that AppPreferences exposes the method under that name to Java callers. If it is internal or renamed, this won't compile. The adapter now comes from band.app.ui.list.adapter, where BandListAdapter takes an Activity and an ArrayList<ResponseData.BandList>, so passing this and bandList fits.

Several behaviours should stay untouched. A null "bandData" still becomes an empty ArrayList, so neither the adapter nor the count label ever sees null. The layout manager is still vertical with reverseLayout true. The label still builds the same size on both sides of the slash. The new adapter inflates item_band_list and binds tv_band_heart, tv_band_temp and tv_band_time, appending new_text_91 to the heart value. Those resources need a check in case they don't exist yet. Any other screen importing the old adapter package probably needs the same move.

A Robolectric test should pin this down. With nothing stored under "bandData", the activity sets up, the recycler adapter reports zero items and the label shows zero on both sides. With a few bands stored, the item count matches what was stored. Tapping the back button should finish the activity through the dispatcher, which proves the click is wired to the real back handling and not to something unclear.